The message review code is hard to read because of vague or misleading names. The activity's shared message store is called `dataHelper` and elsewhere `modelHelper`. Button binding takes a bare `v`. Local names such as `shot`, `m`, `msg` and `data` say little, and `json` holds display text rather than JSON. A spacing decoration is named as if it were a divider, and the adapter constructor's argument is called `adds`. I want names that say what each thing is, and behaviour must not change at all, so later work on swipe, undo and button logic is easier to follow.

Today the review screen keeps its shared store in a public field, `MessageReviewActivity.dataHelper`, assigned from `MessageStore.instance`. Several classes reach into that field. The view holder's removal path reads it into a local `store`. The swipe callback reads it into `modelHelper`. Both undo listeners call `addItem` on it. The name suggests a generic helper, but the type is `MessageStore`, and the code around it already talks about "the store". So `messageStore` is the name that matches the type and the comments.

In `MessageViewHolder.bindButton` the button parameter is `v`. That reads like a generic `View`, even though the signature types it as `Button` and every branch calls `setText` on it. I'll rename it to `button` everywhere in the method. I'll leave the branch structure alone, including the `ActionKind.kindOf(action)` switch for `AppPayload`, the `isInstalled` check, and the promo approve/reject visibility tied to `listener instanceof AdapterActionListener`. It is tempting to tidy the repeated hide-and-clear default branches into a helper at the same time. I'm not doing that here: a pure rename is easy to check by eye, and mixing in restructuring would blur that.

The adapter's bind method has the most misleading locals. `data` holds the current payload. `json` holds `payload.display()`, which is user-facing text and not raw JSON; the raw branch above it is where JSON actually lives. So these become `payload` and `text`. The payload passed to the three `bindButton` calls is `msg`, and I'll also call it `payload`. The first `payload` is declared inside the else block, and its scope ends before the second one is declared, so Java accepts the reuse without a shadowing error. The constructor argument `adds` becomes `messages`, and its doc comment needs to follow, since it currently refers to "adds" by name. In the Firebase listener, `shot` and `m` become `child` and `model`. In the activity, `dividerItemDecoration` becomes `spacingDecoration`, because it is a `SpacingDecoration` and draws no divider.

Renaming the public field is the only change that crosses files. Every reader of `dataHelper` has to move with it, including the `listeners.add` and `listeners.remove` calls in `onCreate` and `onDestroy`, and the comment in the activity that mentions `dataHelper.items`. The compiler will flag any reference I miss in Java sources. I still need to search for the string in comments, docs and any reflective or test code, because those won't fail to compile. Other files probably touch the field too, so I'll grep the whole project rather than trusting the ones I remember.

Edge cases are about keeping semantics identical. The store is still saved only when it contained the removed item. The adapter still receives a shallow copy of the store's list. Null payloads still hide all buttons and clear their text. None of the renamed locals is captured by an anonymous class in a way that would change under a new name, and no name collides with an existing field. For example, `button` does not clash with `button1` through `button3`.

Since nothing should behave differently, a test should pin down the current behaviour. For each payload kind, including null, check the visibility and text of each of the three buttons after binding. Check that swipe-delete removes the row and saves the store only when the store held the item. Check that undo re-adds through the store and triggers the listener. Existing tests should pass without edits apart from any that name the old field.